In `isPhoneNumberValid`, the `TextInputLayout` parameter is named `textView`. That name suggests a plain text view and makes the validation code misleading to read and maintain. The parameter should be named for what it actually is, with no change in behaviour.

Right now `isPhoneNumberValid` strips spaces from the `EditText` content. It accepts an empty value, or a 10-character value starting with "0". Otherwise it builds an error message. In both paths it writes to the `error` property of the `TextInputLayout` it receives, which is called `textView`, and it sets the edit text's background tint. The name is the only problem. Anyone reading `textView.error = null` would reasonably assume a `TextView` is being marked in error, when the error actually goes on the Material input layout that wraps the field.

I'm renaming the parameter to `inputLayout` and updating its two uses: clearing the error on success and setting `phoneNumberErrorMessage` on failure. The parameter keeps its position and type, so callers passing it positionally compile as before. Any caller using the named argument `textView =` still needs a look, since Kotlin would reject that after the rename. Validation logic, tints and return values stay the same, so existing tests should pass unchanged. Nothing new needs pinning down beyond a build check.